In the follow-up list, comments under each news item show up on the wrong rows or are missing after scrolling, because recycled rows keep stale comment views. Each row should always show the comments for its own item, however the list is scrolled.

Right now the adapter's getView only wires up the head click listener and starts the async request to GetWorkDiscuss when convertView is null, that is, when a row is first inflated. When the ListView hands back a recycled view, the code just pulls the ViewHolder from the tag and sets the content text. So the comment layout keeps whatever the original row loaded, and the click listener still holds the old position. The fix is to run that per-position work on every getView call. Setting and reading the tag belongs in the if/else, and the listener and fetch setup move after it.

Because layout_follow_comment is now filled on every bind, I clear it with removeAllViews first. Otherwise the comments would pile up. One edge case is that an async result from an earlier binding can still land in a reused layout. That probably needs a look at how the task adds views. A test should scroll a long list and check that each row's comments and head click match its position.